The screen tests each carry their own copies of the same small helpers. These cover opening the screen a tap starts, reading a view's text, waiting for a toast, and running the main looper ahead. The copies have drifted apart. One test calls its toast wait waitToast while another calls it waitForToast. One version of follow casts its result and another does not. Every fix has to be made in several places. The wanted outcome is that all screen tests share one set of these helpers alongside the existing waiting support, so the tests behave identically and new tests can reuse them rather than copying them again.

Right now OrderJobsTest defines its own open, which clicks the view, checks that the next started activity is the expected class, and builds it with setup. It also has two text overloads, one for an Activity and one for a View, and a waitForToast that polls ShadowToast through waitFor. In rows it advances the main looper with idleFor and a 600 ms Duration before polling the list. SettingsJobsTest has an almost identical open and calls its toast wait waitToast. HomeJobsTest has idle, follow and the text overloads. This is the same logic written three ways.

TestSupport already holds waitFor, so the shared helpers belong there, next to it. I'm adding waitForToast, idle(ms), follow, open, the two text overloads, and also type and touch for later tests. I'm making follow return the ActivityController and not the built activity. That removes the unchecked cast HomeJobsTest used, and callers that want to drive the lifecycle still get the controller. Callers that only want the screen call get(). open is then just a click followed by follow(...).get(), which keeps its old behaviour.

In this file the work is mostly deletion. I drop the local open, text and waitForToast, and statically import them from TestSupport along with idle. rows calls idle(600) and no longer builds the Duration itself. The TextView and Duration imports then go unused and can be removed. Call sites here keep the same names, so nothing else in the test bodies has to change. In SettingsJobsTest I rename waitToast to waitForToast at each use. HomeJobsTest needs .get() after each follow, and its inline "数据加载出错" toast poll becomes waitForToast. Other test files may hold similar copies and still need checking.

No new tests are needed because this is a refactor. The existing tests are what pin it down. They should pass unchanged in their assertions: open must still assert the started class name, waitForToast must still match the latest toast text exactly, and idle must still advance the main looper by the given milliseconds so the pull refresh in rows starts.